The observer that handles the high-risk IBPIN elevation screen's events declares a local copy of the fragment's INITIAL_STATE constant in nearly every branch: loading, failure with a bundle, server error, local error and success. None of these locals is ever read, so each handler carries dead code, and a reader may think the state matters to that branch. The wanted outcome is handlers that contain only what they actually do, with behaviour unchanged. The same cleanup should be applied to the matching dead locals in the related email-elevation and editor-action classes.

In HighRiskIbpinElevationObserver, each switch branch pulls this.fragment into a local, casts the event object to the expected type (Boolean, Bundle or String), and then assigns HighRiskIbpinElevationFragment.INITIAL_STATE to a final int with names like initial_STATE through initial_STATE5. Nothing after that reads the variable. The branches call showMessage with "fail" or "success" tags, show alert dialogs through fragment.uiUtils, or toggle the lazily created progress dialog. The locals are noise, and their numbered names suggest they were repeated mechanically rather than serving a purpose.

The plan is to delete those declarations and leave every other statement as it is. An alternative would be to keep a single read of INITIAL_STATE at the top of onChanged, but that is still dead code and helps no one. Reading a static final int has no side effect, so removing it cannot change behaviour. If INITIAL_STATE is a compile-time constant, the reads were inlined anyway. If it is not, the reads might be what triggers class initialization of the fragment. That cannot matter here, though, because every branch first reads this.fragment, an existing fragment object, and the class was initialized when that object was created. Whether INITIAL_STATE has any remaining users, so that it could be deleted too, still needs a look across the project. I will not remove it now.

The same pattern exists in EmailElevationObserver and HighRiskEmailBackClickListener with RESERVED_ZERO, and in FragmentEditorActionListener with INITIAL_STATE for both fragments. Those locals come out too. Tests only need to confirm that behaviour is the same as before. Each observer branch should still post the same showMessage tag and show the same dialog with the same strings. The editor listener should still consume DONE, GO and SEND exactly as before.